Each reviews list section should own its GraphQL helper and "see more" footer instead of getting shared ones from the injector. Otherwise two lists shown together can interfere, for example one list's footer state leaking into another. Adding a page of reviews must keep working as before.

Today ReviewsSection.create builds the section from ReviewsGraphQLHelper.getInstance(injector) and ReviewsListSeeMoreFooter.getInstance(), each with a cast. That probably hands every section the same helper and footer. The footer sits at the end of one specific list, so sharing it ties sections together. The new OverallStarRatingSection already gives each list its own section ("each list holds its own rating"), and I want ReviewsSection to work the same way. So create will construct its collaborators directly: new ReviewsGraphQLHelper() and ReviewsListSeeMoreFooter.newInstance(). Once these are plain constructions the casts are no longer needed. I still need to check that the helper has an accessible no-arg constructor and that newInstance exists on the footer and returns a fresh object.

addReviews also depends on the helper's static extraction call. It has to use the name the helper exposes, getReviewsFromEdges, in place of extractReviews. Its behaviour stays as it is: it appends each page's reviews to the list already held, and a null getPageInfo() clears endCursor, which ends paging. A test should check that two sections from create have distinct footers and helpers. It should also check that successive addReviews calls accumulate reviews, and that a page without page info leaves the cursor null.